The buy/sell parts screen under Enquiry crashes or misbehaves after the user navigates away and comes back. Each time the fragment's view is created, another page-change listener stays attached to the shared Enquiry view pager and is never removed. A "No Data Found" toast can also fire after the fragment is detached, when there is no activity. The screen should survive repeated visits and late network responses without crashing.

Right now onCreateView registers an anonymous ViewPager.OnPageChangeListener on the static Enquiry.viewPager and never unregisters it. The pager outlives the fragment's view, so every recreation of the view adds one more listener. The old listeners keep references to the destroyed fragment and its views, and they keep running their page-selected logic against stale state. Some parts of that, probably, end up calling getActivity() when it returns null. Separately, the network success callback handles success == 0 by building a Toast from getActivity(), and a response that comes back after the fragment has detached passes null there.

I will keep the listener in a field, register it as before, and remove it in onDestroyView before calling super. That ties its lifetime to the view, which is where it gets created. Nulling the field guards against a double removal. For the toast, a plain getActivity() != null check is enough. Other places in the callbacks that use getActivity() probably need the same check, and I still need to look at them. A test should rotate the screen or leave and return to the tab several times, then swipe the pager and confirm the handler runs once with no crash. It should also deliver an empty response after the fragment detaches.